Glucose units cannot be used by the shared code that resolves enums by numeric code or by stored name, so unit values from the web API or storage cannot go through those common lookups. Glucose units should be resolvable both ways, like the other coded enums.

GlucoseUnit is a plain enum with three constants, MG_PER_DECILITER, MMOL_PER_LITER and MMOL_PER_LITER_APPROXIMATE. The last two share the same display string. Because it does not implement CodedEnum, helpers such as CodedEnum.CodedEnumHelper.findByCode and the ByNameLookup path cannot accept it. The unit is stored by name (GlucoseUnitMapper converts it with name()), and its doc comment says the web API sends units by ordinal. I will have it implement CodedEnum. getCode returns ordinal() and getName returns name(), so no separate code table is needed and stored names stay exactly as they are.

One thing needs a look. The comment says mmol/L arrives as 0 and mg/dL as 1, but the declared order puts MG_PER_DECILITER first. Either the comment or the order is wrong, and using ordinal as the code makes that mismatch matter. I also need to check that no call site reorders the constants. A test should pin the code of each constant, including that APPROXIMATE has its own code and name despite the shared label. It should also check that findByCode and the name lookup round-trip every constant.